When you press back on the restaurant detail screen or the map screen, the app starts the previous screen, but the current one may stay on the back stack. Screens left alive pile up on top of each other. Going back should finish the screen you leave. The tests should check this, not only which screen is started next.

Right now the back-handling tests in PlacesTest check only what comes next. After detail.onBackPressed() they check that the next intent targets ComerActivityGrid with "recarga" false. After map.onBackPressed() they check that ComerActivityGrid, or a RestauranteActivity, is launched again. None of them checks that the screen being left is finishing. The activities probably handle back by starting the parent screen explicitly, and they may not call finish() too. If so, a user who moves between grid, detail and map builds up a stack of duplicate screens. I need to confirm in each activity how back is handled and make it finish.

I'll assert isFinishing() after onBackPressed() in every one of these paths. For the map, that includes both the route back to the grid and the route back to a restaurant. The intent checks stay as they are, so a fix that only calls finish() without starting the right screen still fails. The same pattern is being applied in GuideTest for DragoActivity, the fiesta screen and the language screen, so the other activities with custom back navigation probably need the same change.